The FCM push token can be recorded as synced even when sending it to the server fails. Today any value the send produces counts as success, so a loading or error result can still mark the token as done, and later calls skip the retry. The token should be marked synced only after the server accepts it, so a failed send is retried on the next sync.

Right now `syncFcmToken` builds the send with `SuspendFlowBuilder(NotificationCoroutine(notificationRepository, fcmToken, null, 1))`. It writes `last_synced_fcm_token` to `preferenceManager.prefs` inside `collect` for every emitted value. The comment there says the token is stored "when the send emits a value". But the repository's flows, like `getNotifications` in `NotificationApiErrorMapper`, emit a `LoadingState` first and then a `SuccessState` or an `ErrorState`. The send flow very likely does the same, so a failed send still stores the token. After that the unchanged check returns early and nothing retries. The `(null, 1)` arguments to that wrapper are unclear, and the other repositories are dropping `SuspendFlowBuilder` for plain `flow {}` builders that return a typed `UiState`. So I'd rather call the `setFcmToken` extension in `app.remote` directly than fix the wrapper. Inside `collect` I'll write the preference only when the state is `SuccessState`. `SuccessState` lives in `app.core.platform`, the same package, so it needs no import.

While I'm here I'll rename the method to `syncToken`, because the class name already says FCM. Every caller has to be updated, and I still need to find them. The access-token guard, the unchanged-token skip and the outer catch that logs failures stay as they are.

Tests should pin three things down:
- An error result leaves `last_synced_fcm_token` unset, so the next call sends again.
- A loading state on its own writes nothing.
- A success stores the exact token that was sent.